Device identity is split across two classes today: the legacy DeviceInfoUtil helper, and DeviceInfo, which extends it only to add brand and model. Callers use whichever they happen to import. The device id, platform and system version should come from one place, so the legacy helper can go away.

Right now BiometryAuthResult builds its biometric token as "A" plus DeviceInfoUtil.getInstance().getDeviceId() in upper case. UserInfoRequest.bindDevice and SignInDeviceInfo reach into DeviceInfoUtil the same way for the id, type and version. DeviceInfo in app.base.device only extends DeviceInfoUtil to carry brand and model, so two singletons describe the same phone. I want DeviceInfo to stand alone. It will read ANDROID_ID through BaseApplication's content resolver and return an empty string when that is null. It will report "android" as the type and Build.VERSION.RELEASE as the version. Then every caller switches its import and call to DeviceInfo.

I could keep DeviceInfo as a subclass. But that keeps the dependency on the legacy helper alive and leaves the split in place. The risky part is identity: the backend stores the bound device id, and the biometric token is derived from it. If the id the helper produced is not ANDROID_ID, already-bound users break. Before switching I need to check how the helper computes the id, and confirm that no other callers remain. A test should pin the token format "A" + upper-cased id, and the empty-string fallback.